The about-service fragment depends on helper types with unclear short names for its metadata annotation, null checks, nullability annotations and the companion's constructor marker, and it looks up its views through a separate `AppResources` id holder rather than the app's `R` ids. This makes the screen hard to read and ties it to types that sit apart from the real Kotlin runtime and annotation library. The fragment should use the standard Kotlin runtime and JetBrains annotations and the app's own resource ids. Its behaviour must not change: same views, same checks, same messages.

Right now `FragmentAboutService` carries an `@C(...)` class annotation, and its nullability annotations are `@k.c.a.d_2` and `@k.c.a.e_2`. Its null handling goes through `g.l.b.I`. `I.e()` is called wherever a value turns out null, `I.a(value, "...")` checks that an expression result is non-null, and `I.f(param, "name")` guards the companion's `newInstance` parameters. The companion's public constructor takes a `g.l.b.v` marker. The three cached views `imgServiceAboutService`, `tvServiceNameAboutService` and `tvAboutService` are looked up with ids from `AppResources.id`, even though the class already imports `com.midero.phucxuyen.R`.

None of these short names say what they do. I can only work out what they mean from how they are called. The sibling files I'm touching in the same pass, such as the notifying dialog, the input dialog and the phone sign-in fragment, use the same pattern, so I'll fix it the same way everywhere. Each call maps to the matching member of the Kotlin runtime. The annotation becomes `kotlin.Metadata`. `I.e()` becomes `Intrinsics.throwNpe()`, `I.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `I.f` becomes `Intrinsics.checkParameterIsNotNull`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the two annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The view ids come straight from `R.id`, with the same names.

The code suggests an easier route: keep `AppResources` and the short helpers and just add comments, or remove the intrinsic calls since the null checks around `serviceUrl`, `serviceName` and `aboutService` look redundant. I'd rather not do either. Comments leave the dependency on the odd types in place. Removing the checks would change what happens when a view or the context is missing, and this step is meant to keep behaviour the same. A one-to-one mapping keeps each check where it is, with the same argument and message strings: "context!!", the two `Html.fromHtml` messages, and the "serviceUrl", "serviceName" and "aboutService" parameter names. I'm not touching the `d1`/`d2` metadata payload. Only the annotation type that carries it changes.

There are a few things to check closely. The fully-qualified annotations on `showError` and `handleIntentExtras` have to be the nullable kind, and those on `getBasePresenter` and `newInstance` the not-null kind, following the e_2/d_2 split exactly. The Html branch on `Build.VERSION.SDK_INT >= 24` stays as it is. Once the `AppResources` import is dropped, no `AppResources` reference may remain in this file, or it won't compile. I should also confirm that `R.id` really defines those three ids. They probably do, since the layout inflates them.

Beyond this file, every other class still using the short helper names or the separate id holders (`AppResources`, `ViewIds`) needs the same treatment. The build needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. They are probably there already. Whether `AppResources` can be deleted afterwards still needs a search across the project.

For tests, I want a compile check first. Then I need a fragment test that builds the screen through `Companion.newInstance` with a URL, name and HTML text, and asserts that the image loads into the circle view, the name text matches, and `tvAboutService` shows the parsed HTML with a scrolling movement method. A further test should pass null for each `newInstance` argument from Java and assert that the thrown exception names that parameter, so that the runtime checks still report the same text as before.